In the two places where LocalPlaylist builds a list of songs from a cursor, the counter that assigns each song's 1-based position is named `cut`. The name hides what the counter does and makes the position logic harder to follow, especially beside the comment that ties it to LocalSong.DeleteAndUpdatePosition. Give the counter a clear name in both loops without changing behaviour.

Both loops start a local int at 1 and pass it to song.setPosition. The device-library loop increments it only when the song's path is non-null and ends with ".mp3", so skipped rows leave no gaps. The playlist loop increments it for every row. In both cases the value is the song's position in the list, running from 1. The name `cut` does not say that, and a reader has to trace the code to learn what it holds. The comment in the second loop says positions run 1..N in sorted order to match what LocalSong.DeleteAndUpdatePosition shifts down, which makes the odd name stand out more.

I am renaming the variable to `position` in both methods. I am not changing the start value, the increment rules or the cursor handling. The increment in the first loop stays inside the ".mp3" check, so only songs that are added move the counter. The variable is local to each loop, so nothing outside the file needs to change. Since behaviour stays the same, a test would only need to confirm that positions still come out contiguous from 1. That holds both in the filtered device-library list and in the playlist list.